Splitting overflow table data across duplicated pages goes wrong in several ways. Field info for one overflow table carries over into the next table in the loop. Duplicated clone cells keep the original FieldKey, so copies are tied to the source field. A later overflow child that copies nothing can wipe out the key already recorded for the duplicate. When the overflow table has fewer columns than the source table, the extra source columns of each processed row are never consumed and can reappear later. Each overflow table should start clean, clones should stand alone, and source rows should be fully consumed.

Right now, in the loop over overflowTableNames, each table's info is loaded into initialTableFieldInfo by fetchInitialTableFieldInfo, and nothing clears what the previous table left behind. I'll clear the map before each fetch, so keys from an earlier table can't leak into the next one. Inside the duplication loop, originalFieldKey is overwritten with whatever setValueToTable returns for each child. That return is null when the call removes no key, so one empty child erases a valid key found by an earlier child. I'll hold the result in a local and assign it only when it is non-null.

In setValueToTable, when postfix is non-null the empty cells are cloned from existingTable and stored under fieldName + postfix. The clone keeps FieldKey, which goes against the method comment saying suffixed clones carry no FieldKey. I'll drop FieldKey from those clones. I'll also update the comment to say the returned key is the last one taken from a filled cell, which is why it can be null. Unsuffixed clones keep FieldKey as they do today.

Rows are copied column by column up to row_column[1], which is the target table's width. When the initial table is wider, the entries for columns from row_column[1] up to its own width stay in initialTableFieldInfo for the row just processed. I'll get initialTableName's dimensions through getTableInfo and remove those trailing entries before numOfTableRowsProcessed advances. I'll do this for every row, including rows with no values, to match the existing gap-skipping behaviour. I still need to check that the key format, name.row.column, matches what fetchInitialTableFieldInfo builds.

Tests should cover three cases. The first is two overflow tables processed one after the other. The second is a source table wider than its overflow target, where the extra columns must not show up later. The third is duplicate pages where the last child is empty, where the kept key must survive and the suffixed clones must have no FieldKey.